Deleting more than one address in a single visit to the address book can go wrong. When the server answers a delete quickly, the screen keeps reacting to earlier delete answers, and a later delete can take out the wrong row or act on a stale answer. Each delete should remove exactly the address the user picked, both on screen and on the server. The remaining rows should stay correct after every step, and the empty-book message should appear once the last address is gone. The test needs to cover three deletions, including the fast-answer case.

In the delete path, after `viewModel.removeAddress(encrpted)`, the activity declares a local `collectJob` as null and calls `collectJob?.cancel()` on it, which does nothing. It then assigns `collectJob` from `lifecycleScope.launch`, which collects `getRemoveAddressResponse().filterNotNull()` with `collectLatest`. In the Success branch it updates the list, toggles `noProduct`, and calls `collectJob?.cancel()` so the collector ends itself. Because the variable is local to each call, a new delete never reaches the previous delete's collector. Cleanup relies entirely on the collector cancelling itself.

That self-cancel fails when the answer is already in the flow by the time collection starts. I believe `lifecycleScope` runs on the immediate main dispatcher, so the block probably starts inside `launch` itself. If the value is already Success, the branch runs and calls cancel on a `collectJob` that has not been assigned yet. The collector stays alive. On the next delete it handles that delete's Loading and Success as well, and the list ends up touched twice or the wrong row disappears. The existing test cannot catch this. Its second delete happens while the workers are busy, so the book is listening before the answer arrives. Its first delete waits for an ordinary answer, which gives the book time to start listening first.

The fix I want is to keep the collector in a field, `removeJob`, and cancel it at the start of every delete before launching the new one. The Success branch still cancels `removeJob`. In the normal case that is the current job. In the immediate case it is the previous job, already cancelled, so that call is harmless. Either way, at most one collector is alive. I considered assigning the job before the block can run, or cancelling from inside the coroutine's own context. Both would make the self-cancel correct, but neither protects against a collector that never reaches Success. Cancelling whatever the last delete left behind covers every path, including the Error branch. I still need to check whether the Error branch ends its collector. A leftover collector now lives only until the next delete or until the lifecycle scope ends.

For the test, I need a deterministic way to force the answer in before listening starts. I'll read the view model's private `dispatcher` field on `AppViewModel` by reflection and wrap it. The wrapper hands each block to the real workers. Then, only when it is called on the main looper, it sleeps in 10 ms steps until `cityFlow` is neither null nor Loading, giving up after one minute. The field is restored afterward. `cityFlow` probably backs the remove response, and I should confirm that before relying on it. Background dispatches pass straight through, so only the main thread is held back.

The test seeds Ada and Grace on the server next to the existing demo address, then opens the book. It waits for the headings to read Demo, Ada, Grace. Rows are found by the heading text of the visible children, not by adapter position, so a wrong removal shows up as wrong names rather than slipping past as a count. It deletes Ada under the forced ordering and waits for Demo and Grace with the progress dialog hidden. It does the same for Grace and waits for Demo alone. Then it deletes Demo inside `whileTheWorkersAreBusy`, keeping the old case where the book listens first and the previous answer must not be taken for the new one.

At the end, the test waits until no view model children are active and idles the main looper. It asserts that the server has zero addresses, the adapter is empty, and `noProduct` shows the no-saved-address string with a positive width. Screenshots are saved after each step, renamed to describe the three-address run.